The island's drag gesture handler keeps its own set of small animation helpers for collapse, dismiss offset, dismiss fling and drag release, while equivalent helpers for the dismiss throw and the drag release already live elsewhere in the island UI, where they are private. That leaves two implementations of the same motion that can drift apart, so a swipe or pull could settle differently depending on which path runs. The handler should drive the same shared dismiss, release and reset behaviour as the rest of the island. What the user sees on slide, pull, release and cancel must not change.

Today the handler branches on the drag direction. On a horizontal slide it zeroes currentDragFraction, then calls snapCollapse and snapDismissOffset with totalDragX. On a pull it computes the fraction from pullPx over collapseRangePx, clamps it to 0 to 1, and calls dragCollapse and dragDismissOffset. On release it calls dismissFling or dragRelease. On cancel it calls resetCollapse and resetDismissOffset. The shared animateIslandDismiss and releaseIslandDrag take the same inputs (commit, focused, dismissOffset, velocity, context, direction, fly-off distance, actions, state flags), but because they are private the handler cannot reach them, which is probably why it has its own copies.

I will make animateIslandDismiss and releaseIslandDrag internal and call them with their own parameter names: commit, v, dir, flyOff and pullVelocity. The per-event snaps and the cancel reset get small named operations that the handler invokes: snap collapse to zero, snap collapse to the current progress, snap the dismiss offset to a slide value or to zero, and animate collapse back to zero. I keep the resetDismissOffset call on cancel as it is. I choose this over widening the handler's local helpers because the point is one implementation. The root content effect's settle helpers are also being renamed at the same time, so I need to check that nothing still refers to the old names.

Some rules must still hold. A slide zeroes the pull fraction and snaps collapse, so slide and collapse never move in the same event. A pull keeps the dismiss offset at zero. A cancel commits nothing. Tests should check, for a slide, that collapse snaps to 0 and the offset follows totalDragX. For a pull, collapse should equal the clamped fraction and the offset should be 0. On release, commit should follow commitLit or the fling threshold, for example pullVelocity above 2f. On cancel, collapse should return to 0. In inspection mode the helpers should probably snap rather than animate.